The channel data-access class names its string parameters `str`. That tells a reader nothing about whether the value is channel info, a picture path or something else. The same problem runs through the DAO layer: some names are wrong, such as `isResourceUsed` for a method that deletes, or `title` for an id. Callers and maintainers should be able to see from the signatures what each argument means, with no change in behaviour.

In `ChannelDao`, `updateChannelInfo(String str, String channelid)` writes `str` into the `channelinfo` column. `updateChannelPic` and its helper `isChannelPicUnchanged` take a `str` that is really the candidate new picture. The helper reads the stored `channelpic` for the channel, trims it with `StringUtils.trimOrEmpty`, and reports "unchanged" only when the stored value is non-empty and equals the candidate. `updateChannelPic` returns false for an empty candidate or an unchanged one. Otherwise it runs the update and returns true. I'll rename `str` to `channelInfo` in the first method and to `newPic` in the other two. Picture-comparison code is exactly where a vague name invites mixing up the old and new values.

This is purely a rename. The SQL, the bind order, the empty-string checks and the cursor closing all stay as they are, and Java callers pass arguments by position, so nobody needs updating here. I'm doing the same sweep across the other DAOs at the same time. That includes the methods whose names contradict what they do, which does need its callers adjusted, for example `ResourceDao.updateOrDelete`. Existing tests should pass unchanged. If I add one, it should confirm that an empty or identical picture returns false and a different one returns true and gets stored.